When moving to the next trainee comment in the course plan summary screen, the app jumps to the last pending item, not the earliest. It should go to the first trainee whose comment is still pending, so reviewers work through the list in order.

Today getNext walks mAdapter.getData() and, for each item whose getCommentStatus() is 0, overwrites index with that item's position from indexOf. Nothing stops the loop, so the value it returns is the position of the last pending item. With statuses [1, 0, 1, 0] it returns 3, not 1. The method is meant to find the next item to handle, so it should return the first pending one.

The smallest fix is to break out of the loop as soon as a pending item is found. That keeps the -1 result when nothing is pending and keeps the method's current shape. A counted index loop would avoid indexOf, which matches by equals(), and for the first match an equal earlier item would not be pending, so it can give a different answer. I'll update the comment to match. A test should check that [1, 0, 1, 0] gives 1 and that all-1 gives -1.